When fetching a user's openId fails, the WeChat controller redirects to the frontend error page with the Chinese error message placed raw in the query string. The redirect should carry a properly URL-encoded message so the browser and frontend receive and display it reliably.

In both OAuth callback handlers of WechatController, the catch block builds a redirect to getFontendUrl() or getFontendUrlHJH() followed by "/error/?errorMsg=" and the literal text 获取用户openId失败. Those non-ASCII characters go into the Location header unescaped. How the servlet container and browser treat raw UTF-8 in a redirect varies, so the frontend can end up with mojibake or a broken URL instead of the message.

I will encode just the message value with URLEncoder.encode using StandardCharsets.UTF_8, and leave the base URL and path alone. The Charset overload needs Java 10 or later, which I still need to confirm. I also need to check that URLEncoder and StandardCharsets are imported. Both handlers get the same treatment. The success redirects, which append state and openid, are left as they are here. A test should drive each catch path and assert that the redirect string contains the percent-encoded UTF-8 form of the message.